The profile menu list cannot build its rows: it needs a row holder for the profile menu item layout and a way to turn a drawable name into an icon. Profile entries should show their label and, when a matching drawable exists, its icon.

The file already imports ImageView, TextView and ViewGroup, and PerfilMenuAdapter counts rows from PerfilMenu.values(). It probably expects a dedicated holder and a name-to-drawable lookup that are not defined yet. I will add a small holder class that inflates R.layout.recycler_perfil_menu_item with LayoutInflater.from(parent.context). It passes the parent with attachToRoot false, so the RecyclerView supplies the layout params without the row being attached twice. This matches the AireMenuViewHolder being added beside AireMenuAdapter. I still need to confirm that the item layout exists and holds the icon and label views the adapter binds.

For icons I will write a top-level helper that takes a Context and a name, because the adapter only has the parent's context. It calls resources.getIdentifier with type "drawable" and the package name. getIdentifier returns 0 when nothing matches, so I map 0 to null, which lets the caller hide the icon or leave it unset rather than pass 0 to setImageResource. A test should check that a known drawable name returns a non-null id, and that an unknown or empty name returns null.